The new poster-template and shop-detail code needs shared download locations: a base URL for the edit server, the directory where template zips are saved and unzipped, and the background and group folders. DownloadUrls only exposes these under its lowercase names today. Without the expected names, the template entity cannot resolve default download, save and unzip paths, and that code will not compile.

DownloadUrls holds two base URLs, connectEditBaseUrl and connectPhotoBaseUrl. It also has a set of folder paths under rootPath, such as backgroundPath, groupPath and templatePath, which its static block fills in. The incoming TemplateBean.Template defaults its download path to DownloadUrls.BASE_URL plus the template name. It defaults its save and unzip paths to DownloadUrls.SAVE_DIR plus the file name. Neither of these exists yet. Other callers will probably want BACKGROUND_PATH, GROUP_PATH and EDIT_BASE_URL in the same style.

I am adding them as aliases rather than renaming the existing fields, because current code probably still reads the lowercase names. BASE_URL and EDIT_BASE_URL can take connectEditBaseUrl at declaration, since that field is declared just above them. SAVE_DIR, BACKGROUND_PATH and GROUP_PATH depend on rootPath, so I assign them at the end of the static block, after templatePath, backgroundPath and groupPath have been computed. If I assigned them earlier they would be null.

One catch is that these are copies, not live references. If anything later reassigns rootPath or connectEditBaseUrl, the aliases keep their old values. I need to check for such reassignments. A test should pin down that SAVE_DIR equals templatePath, BACKGROUND_PATH equals backgroundPath and GROUP_PATH equals groupPath, and that a Template with no explicit paths resolves under these values.